The edit-and-save test for a creditor's application is too trusting. It hands the save action the very certificate-of-ineffectiveness objects and certificate-person objects that the form loaded, fully populated, so it never exercises what the browser really submits. A save that drops the certificate's link to its application, or orphans its persons, would still pass. The test should rebuild those objects from only the fields the application page actually posts. It should then check in the database that the certificate still belongs to the application and that every person remains attached to it.

Right now the `post` helper in WniosekEdycjaTest copies the income map by person id, then passes `formularz.getZasOBezskutecznosci()` and `formularz.getOsobyZaswiadBezskut()` straight into the new action. Those are the loaded entities with every property set, including ids and any back-references the DAO filled in. A real request carries only what wniosek.jsp renders as inputs. So the test can't notice when the save path depends on a field the page never sends. After saving, the test only checks the validation errors, the redirect path and the changed `tresc`. Nothing looks at the certificate rows.

The real problem is the gap between the test and the page. I want the posted objects to hold exactly the properties the JSP names. I could hard-code a list of property names in the test, but it would go stale as soon as someone adds or removes a hidden field in the JSP. That is the failure I'm trying to catch. Instead I'll read wniosek.jsp itself. I match `name="pole[...].prop"` with a regex keyed on the collection name (`zasOBezskutecznosci` or `osobyZaswiadBezskut`). For each property found I copy the value from the loaded object onto a fresh instance with commons-beanutils `PropertyUtils`. A small generic `zFormularza(zrodlo, cel, pole)` does this for both types. Checked exceptions get wrapped in IllegalStateException so the helper can be used inside a lambda.

There are a few edge cases. The regex allows any index text inside the brackets, because the page probably indexes the list by position and the map by person id, and I don't want to care which. It only catches direct `.prop` names of word characters. A nested path like `a.b` would not match, which is fine for a flat entity. If the JSP names a property the bean lacks, PropertyUtils throws, and that is a useful loud failure. The file path is relative, `002_alimenty/src/main/webapp/jsp/wniosek/wniosek.jsp`, so it assumes the tests run with the repository root as the working directory. That needs a check against how the build launches tests. The file is also re-read for every object. That is cheap enough for a handful of objects and keeps the helper simple.

The person map is rebuilt under the same keys, with new ZaswiadczenieOsoba instances. The certificate list keeps its order. The income handling stays as it is.

For assertions I'll use `Program.wartosc` to query the database directly rather than trust the DAO layer under test. The first checks that `zaswiadczenie_bezskutecznosc.id_wniosku` for the certificate still equals the application id. The second counts `zaswiadczenie_osoba` rows for persons of this application whose `id_zaswiadczenia` is null, and expects zero orphans. The third checks that the number of person rows linked to the certificate equals the size of the form's person map. Counts come back as some Number type depending on the driver, so I compare `intValue()`. The certificate id comes from `formularz.getZasOBezskutecznosci().get(0)`, which assumes the fixture has at least one certificate. That seems to hold for this application.

No production code changes here. If the stricter post exposes a missing hidden field in the JSP or a save path that loses the links, that fix belongs in the JSP or the action. The test's job is to pin down that certificate ownership and person links survive an ordinary edit-and-save round trip.